When a new order with sub-orders is submitted, the progress count of pending requests counts design and funding lists left behind by sub-order screens that were exited without saving. Those lists are never sent, so the count overshoots and progress never completes. Only lists belonging to actual sub-orders should be counted.

Right now initNeedAddCount walks every entry of subDesignListArr and fundingListArr and adds each list's size to allObservableCount. A sub-order screen that is left without saving can still leave a list stored under its key, even though there is no matching entry in subOrderArr. Nothing is sent for such a list, yet it is still counted, so allObservableCount ends up larger than the number of requests that actually complete. A null value in either array would also throw on size().

I'll loop over subOrderArr instead and, for each key, look up the design and funding lists, treating a missing or null one as zero. Deleting orphaned entries would mean changing state the screens still use, and counting by sub-order key matches what gets sent. allObservableCount still starts from its current value. A test should have design lists of 2 and 3 and a funding list of 1 all under sub-order keys and expect 6. It should also add an extra list under a key with no sub-order and check that it adds nothing, and check that a sub-order with no lists adds 0 without throwing.